The PaymentCardReq setters, the copy method, copy$default and the defaulting constructor use parameter names like str, str2, i, i2 and d. They say nothing about which field each value fills, and the doc comments have to say "i2" and "d" to explain the bit mask. That makes the order-sensitive nine-argument signatures easy to misread and hard to review. I want every parameter named after the field it sets, and the mask argument given a clear name. The docs should use the new names. Behaviour and signatures by type must stay exactly as they are.

Today every writer in PaymentCardReq takes anonymous parameters. setGrandTotal takes d, setPaymentTypeSubId takes i, and each String setter takes str. copy, copy$default and the defaulting constructor take str through str7, plus i and d, and copy$default and the constructor also take i2 with a trailing Object or DefaultConstructorMarker. Only position ties a parameter to its field. In the nine-argument lists that is the confusing part, because customerName, customerPhone, customerEmail, customerAddress and customerCity are five Strings in a row. The bit-mask docs make it worse: they describe "i2 = 257" and say grandTotal "takes d".

My fix is to rename each parameter after the field it sets. The mask becomes mask, the constructor's marker becomes marker, and the unused trailing Object in copy$default becomes unused. I am not renaming the fields, and I am not changing types, order or annotations. Java callers bind arguments by position, so parameter names are not part of any call site. I don't expect any other code to need changes. One thing still needs a look: anything that reads parameter names reflectively, such as a serializer working with classes compiled to keep parameter names.

Shadowing needs care. Once a setter's parameter is called paymentTypeId, a bare paymentTypeId means the parameter, not the field. Every setter already assigns through this.field, so the assignment stays correct. In copy$default the parameters are reassigned from paymentCardReq.field and then passed to paymentCardReq.copy, which works the same under the new names. The defaulting constructor only reads its parameters inside the this(...) call, with no field access, so shadowing can't change what it passes. Each mask test keeps its bit: 1, 2, 4, 8, 16, 32, 64, 128 and 256 in declaration order, with "" or 0 or 0.0d as the default.

I am leaving the null-check labels alone. The setters pass "<set-?>" to Intrinsics.checkNotNullParameter, and copy passes field names such as "paymentTypeId" and "customerCity". The second argument is a literal string, not derived from the variable, so any failure message stays exactly as it is. Renaming the first argument doesn't affect the message either.

The doc comments have to move with the code, or they will point at names that no longer exist. The defaulting constructor's comment should say mask where it said i2. The copy$default comment should say mask = 255 copies every field except grandTotal, which takes the passed grandTotal. I am keeping the note that setGrandTotal and setPaymentTypeSubId do no validation, since that is still true and is not what this change is about.

A test should pin down that nothing observable moves. Building through the defaulting constructor with mask 257 should give "" for paymentTypeId and 0.0 for grandTotal, and keep the other passed values. copy$default with mask 255 should copy every field from the receiver and take the passed grandTotal. copy with distinct values should land each one in the matching getter, which catches any ordering slip among the five customer Strings. Calling a String setter or copy with null should still be rejected, with the same label as before, and the receiver of copy should stay unchanged.